The reward-ad loading code refers to the ad library through cryptic type names (c_2 and d_2.a_2) that say nothing about what they are. The code should name the real rewarded-video ad and ad-request builder types so readers can follow it. Behaviour must not change.

Today loadRewardAd clears the obtained flag and the error text on the fragment. It fetches the reward ad through AdRewardFragment.requireAd. If a context is available, it reads the reward ad id from resources. It then calls a() on the ad with that id and a freshly built request, and starts the load animation. The ad is typed as c_2 and the request comes from new d_2.a_2().a(). Neither name says that one is a rewarded video ad and the other a request builder. The neighbouring fragments are getting the same clean-up, for example DaggerFragment, CompositeDisposable and PleaseAnim in place of their short names.

I am only swapping the imports and the declared types, to RewardedVideoAd and AdRequest.Builder. The method calls stay exactly as they are, including a() and c(). This is a rename, not a change of logic. The path where J() returns null still passes a null ad id to a(), and I leave that unchanged. The return type of requireAd in AdRewardFragment probably needs the same rename so the two agree. A compile check is the useful test.